The group tab's view model no longer fits the request layer around it. It still uses the old single-parameter result type from `manager` and the old category manager. The group and category callbacks, though, now resume a continuation typed with a result that carries both a value and an `ErrorData`, and they take a plain `Continuation`.

The group tab should load its banner, its categories and its first page of groups through the shared result type and the common request path. The loading, idle and error states and the time-based reuse of results must behave as before, so the screen builds and works.

Today the view model imports `manager.Result` and `manager.GroupCategoryManager`. It suspends on `Result<GroupCategories>` and `Result<Groups>`, and it checks for success with a bare `is Result.Success`. Meanwhile `GroupsCallback` and `GroupCategoriesCallback` are now typed listeners. They hold a `Continuation<Result<? extends Groups, ? extends ErrorData>>` and a `Continuation<Result<? extends GroupCategories, ? extends ErrorData>>` respectively, and wrap the typed response in `Result.Success` directly, with no cast. Suspending on the old single-parameter type no longer lines up with what those callbacks resume, so this file has to move to `app.api.request.Result`.

For categories and groups, I switch the `suspendCoroutine` type arguments to `Result<GroupCategories, ErrorData>` and `Result<Groups, ErrorData>`. The success checks name both arguments, so that `resultCategory.value` and `result.value` keep their concrete types when passed into `GroupCategoriesState.Idle` and `GroupsState.Idle`. The category repository becomes `RequestDispatcher`, since the category request should go through the same dispatcher path as the other requests. I still need to confirm that its `execute` accepts a `GroupCategoriesRequest` the way the old manager did.

The banner branch is the awkward one. It runs `when` on the result of `getGroupPage(3)` and, on success, takes the first position using a `CollectionsKt.firstOrNull` call. That Java-style call does not belong in Kotlin. I match with star projections, `Result.Failure<*, *>` and `Result.Success<*, *>`, because the element type of that result is not pinned down here. On success I cast the value to `List<*>`, take `firstOrNull()`, and cast that to `BannerPosition?`. An empty list still gives a null position and an `Idle` state, exactly as before. A failure still gives `BannerStateError`.

The group params map becomes a `linkedMapOf`. This keeps insertion order explicit, so `type`, `start` and `results` go out in that order. Any `group_id` or `ppid` entries set by the sort branches follow them. The oldest sort still puts a null `ppid`, so the map's value type stays `String?`. The `when` over `GroupsRequest.SortType` also loses its empty branches for `LatestSortType`, `TagSortType` and `SearchSortType`. I still need to check in `GroupsRequest` whether those subtypes remain. If they do, this is a statement `when` with no `else`, and depending on the Kotlin version a non-exhaustive `when` over a sealed type may warn or fail to build. In that case I would need to keep or restore coverage for them.

The semantics I keep: `lastTime` is taken before the request starts. A failure leaves the groups or categories state in Error rather than Idle, so the next call fetches again. The comments describing this stay accurate.

Alongside this, the other view models move the same way. `GlobalNavViewModel` moves from `Results` to `Result<…, ErrorData>`. `SearchTabViewModel` and `SearchStateReducer` get the second type argument. Any remaining imports of `manager.Result` elsewhere probably need the same migration. For tests, I want to pin down that a category success yields `Idle` with the returned `GroupCategories` and a failure yields `GroupCategoriesStateError`. A group failure should yield `GroupsStateError`, and a success should carry the `lastTime` recorded before the request. The banner should give `Idle(null)` for an empty list and `Idle(first)` otherwise. The groups request should receive params in the expected order, with `group_id` or a null `ppid` only for the matching sort types.